In the carousel image click handler, the names are unclear. The shifted list position is called `sign`, and the URL and intent use abbreviations like `actionsurl` and `in`. Rename them so a reader of the off-by-one shift sees that it is an index, and keep the behaviour exactly the same.

In `onImageClick`, when `cycleViewPager.isLooping()` is true, the handler subtracts one from `position`. The comment explains why: the image list carries an extra copy of the last announcement at the front. The handler uses that value to read from `actionUrls` and `titles`, then launches `AdvertisementActivity` with the "content_url" and "title" extras. The variable holding that value is named `sign`, which suggests a plus or minus sign rather than a list index. `actionsurl` and `in` are also hard to read, and `in` looks like the stream name.

I'm only renaming: `sign` becomes `index`, `actionsurl` becomes `actionUrl`, and `in` becomes `intent`. The arithmetic, the looping check, the extras keys and the `startActivity` call stay the same, so behaviour cannot change. I leave the index bounds as they are rather than folding a fix into a rename. If position 0 can ever reach this code, that would be a separate change. These are local variables, so nothing else needs to change. A quick check that tapping a carousel image still opens the matching URL and title is enough.